The goods list adapter still uses an older, goods-specific Glide cover option and an older launch entry point for the standard goods detail screen. Other adapters and screens are moving to a shared set of image options and a common detail-opening call. This adapter should match them, so covers look the same everywhere and every list opens details the same way.

Today GoodsAdapter loads each cover through Glide with HomePageAty.goodsCoverOptions. The error fallback, which loads the local image path from NavigationUtils.getLocalImagePath, uses the same options. On click, goods types 3, 4 and 5 go to GoodDetailActivity2.launch and every other type goes to GoodDetailActivity.launch. The sibling adapters and fragments are being switched to HomePageAty.optionsCropRounded6 for covers and to GoodDetailActivity.openDetail for the non-2 detail screen. If this adapter keeps the old names it probably won't compile once those names go away, and its covers may not match ChooseListAdapter and RecommendListAdapter.

I'll swap both the primary and the error-fallback option to optionsCropRounded6. That keeps the fallback image styled like the main one. I'll change only the GoodDetailActivity branch, because GoodDetailActivity2.launch stays as it is. The type-check branching doesn't change. I still need to check that optionsCropRounded6 gives the same crop and corner look goodsCoverOptions gave. A test should check that types 3, 4 and 5 still open GoodDetailActivity2 and that all other types reach openDetail with the id and name.